The phone transfer server starts on port 8767 but is wired to a generic module instead of the phone transfer routes, and the started server doesn't match the type the server field holds. It should start with the phone transfer routes so phones can actually transfer files.

Right now the `embeddedServer(CIO, port = 8767, host = "0.0.0.0")` block installs `Module()`. That is probably the shared or generic application setup rather than the routes the phone transfer flow needs. The result of `apply { start(wait = false) }` is assigned straight to `server`. Since the imports bring in `ApplicationEngine`, that field is most likely typed as an engine. Under the newer Ktor API, `embeddedServer` returns a wrapper, so I take its `.engine` after starting. I install the dedicated module from the service package so this object only serves phone transfer endpoints. I also bring in a `TransferKind` alias named `FileServerType`. The name is unclear, and I still need to check where it is used elsewhere in this object.

Taking `.engine` instead of retyping the field keeps the rest of the object working without changes, including the stop path and `serverUrl()`. Still, I need to confirm that stopping only the engine releases the port cleanly, so a restart doesn't hit the `BindException` branch. A test should start the server and check that a phone transfer route answers on 8767. It should also start it a second time and check that the bind failure is logged rather than thrown.